The event store code that reads queued analytics events is hard to follow. Its cursor column variables are named only by position (a first, third and fourth column index), so it is not obvious which one holds the row id, which the stored blob and which the priority. That matters because the batching logic compares the first row's priority, and the next row's, against the requested priority. The static write helper's parameter is also just called "obj". I want these names to say what they hold, with no change at all in what the store reads, writes or returns.

The batch-reading method in EventStore runs a query and then looks up a set of column indexes up front. The ones it relies on are named columnIndex, columnIndex2, columnIndex3, columnIndex4 and columnIndex5, and two more lookups are made whose results are dropped. In the loop, columnIndex gives the row id that goes into the ids list. columnIndex3 gives the blob that is decrypted into JSON when it is not null. columnIndex4 gives the priority. On the first row only, that priority is compared with the requested one, and after the loop it is compared again on the next row to decide lastBatch.

The problem is readability, not behavior. When I read "cursor.getInt(columnIndex4) > priority" in the lastBatch expression, I have to scroll back to the lookups to see that it is the priority column, and the lookup keys are unreadable literals, so the names are the only hint. The static writeEvent helper has the same issue on a smaller scale: its EventStore parameter is called obj, which says nothing about its role. Related files are getting the same treatment. UploadManager's response handling uses code and response in place of optInt and postBytes, and a misspelled constructor parameter is fixed in IntentActionTask. So this fits a broader naming pass.

I rename by role as the code uses it. columnIndex becomes idIndex because it feeds the long id. columnIndex3 becomes dataIndex because its blob is decrypted into the event JSON. columnIndex4 becomes priorityIndex because both priority checks read it. writeEvent's parameter becomes store. I update every use, which means the id read, the blob read, the first-row priority read and the lastBatch check, so that no old name is left behind.

I leave columnIndex2 and columnIndex5 as they are. Their values are read in the loop and thrown away, and the two extra getColumnIndex calls are also discarded. Their roles are unclear from the surrounding code, and a guessed name would mislead more than a neutral one. I also do not remove those discarded reads. Deleting calls is not a rename, and it could in principle change behavior if a lookup has side effects I have not checked. That cleanup can come later as its own step.

The edge cases are the ones the logic already has, and they must come through untouched. The priority check applies only while firstRow is true. A null blob gives a null json. lastBatch is true when moveToNext fails or when the following row's priority is greater than the requested one. The isAfterLast branch still logs after that. Since only local names change, Java scoping keeps these paths identical as long as every reference is renamed consistently. Compiling is the main check that none was missed, because a stale columnIndex3 or columnIndex4 would no longer resolve. The one trap is columnIndex itself, which must not be confused with the surviving columnIndex2 and columnIndex5.

Because behavior should not change, I rely on existing tests if there are any, and otherwise I would add one against an in-memory database. It would insert events of mixed priorities, ask for a batch at a given priority, and check that the returned JSON array, the collected ids and the lastBatch flag match what the store produced before. It would also cover the case where the first row's priority is higher than the requested one, and a row with a null blob. That pins down the id, data and priority columns that the renamed variables now name.